Serialized objects that hold a bitmap followed by more fields do not reliably read back. A bitmap layer list, or a trail's bitmap with its points, can misread the values after the image. Every bitmap serializer should round-trip its data intact, with the same PNG quality.

Today each serializer calls `Bitmap.compress` with PNG straight into the Kryo `Output` and reads it back with `BitmapFactory.decodeStream` on the Kryo `Input`. Nothing marks where the image bytes end. The decoder probably reads ahead of the true end of the PNG data. Then the int that follows in `BitmapListSerializer` and the point count in `BitmapPointsSerializer` come from the wrong position. In the list case every later entry goes wrong too. `BitmapHolderSerializer` writes only the bitmap, so it is less exposed. I still want all three to use one encoding so they agree.

Rather than patch each call site, I'll write the bitmap through one `writePng` helper and read it through a matching `readPng` helper. The framing then lives in one place. `readPng` must keep the current contract of returning null for bytes that do not decode, because the callers and comments depend on it. Data already stored in the old layout will probably not decode in the new one, and that needs a look.

Tests should round-trip a list of several bitmaps with distinct ints, and a trail with a non-empty point list. Both should check that the trailing fields come back exactly.